The sync-routine base activity no longer builds against the updated view model and analytics APIs. The base sync view model's sync and validation entry points have new names and signatures, the analytics tracker's UA event call now takes its trailing labels as an array, and the routine these flows work on is expected to be non-null. Every screen that extends this base activity depends on it. The sync, replace, full-memory and success popups and the device-not-connected dialog should all behave exactly as they do today once the code compiles against the new APIs.

Today this abstract activity reacts to a SyncUserRoutineRequestedEvent by calling viewModel.validateAndSync, then shows one of several popups. The full-memory popup and the replace-routine popup each re-check ConnectionStateLiveData before offering a sync. On confirm they call viewModel.syncUserRoutine, and on cancel they post SyncCustomRoutineCancelledEvent. If the device has dropped, they show the not-connected dialog instead, and its listener reports the sync as failed. The success popup sends a "skin quiz" analytics event before it shows. All of these helpers, and the DeviceNotConnectedClickListener, take the user routine as a nullable UserRoutine.

The APIs underneath have moved. The view model's confirm-and-sync call is now synchronize, and the entry point that checks a routine before syncing is now validate. Both appear to want a non-null routine. AnalyticsTracker.sendUaEvent takes its trailing label argument as an array rather than a single string, so the title has to be wrapped with arrayOf. The neighbouring files show the same kind of migration: Observer generics gain explicit nullability, LiveData mapping uses the map extension, longs replace ints in routine-count tracking, and property access replaces getter calls in some places and the reverse in others. This file is one stop in that sweep.

I could keep the nullable parameters and add null checks or `!!` at each view model call. That would only hide the question of what a null routine means in a sync flow, and these dialogs have nothing useful to do without a routine. So I'm tightening the signatures instead. showDeviceNotConnectedDialog, showFullMemoryIndexPopup, showReplaceRoutinePopup, showSuccessSyncPopup and the listener's constructor all become non-null. The type system then carries the guarantee from wherever the events are produced, and the view model calls type-check with no casts. SyncCustomRoutineCancelledEvent then receives a non-null routine too. That should be fine if its field is nullable, but it still needs a look.

Edge cases stay where they were. The connection state is still read at the moment a popup is about to show, not when the event was queued, so a device that disconnects in between still gets the not-connected dialog. In the success popup, the analytics event still fires before the dialog, whichever button is pressed. A routine with a null title still throws at vellaliaRoutine.title!!. I'm not changing that behaviour here, only wrapping the value in arrayOf for the new signature. The replace popup's category lookup is untouched: user routine's head, then its routine's head, then the synced routine's head.

Other code has to agree. Everything that calls these private helpers, probably the event handlers further up in this class, must already hold a non-null routine, or the compiler will flag it. SyncUserRoutineRequestedEvent.customRoutine has to be non-null, or validate has to accept what it carries. The view model subclasses that implement or override synchronize and validate need to match, and so do any other activities calling the old names.

For tests, I'd check a few things. A SyncUserRoutineRequestedEvent should reach validate with the event's routine and this activity's analyticsSourceName. Confirming the full-memory or replace popup while connected should call synchronize with the same routine. Cancelling should post SyncCustomRoutineCancelledEvent carrying that routine. When the state isn't CONNECTED, the not-connected dialog should appear instead. The success popup should record exactly one UA event whose label array holds the routine title.